The gift-package product picker, the gift coupon screens, and the gift project creation flow all use `SelectProductBean1` for product selection. Its name says nothing about what it is for. It is also hard to tell apart from other "select product" beans in the ERP module. Anyone reading the list fetch, the gift creation calls, or the coupon detail model has to guess which bean is meant. Please give this bean a clear name tied to the new-gift feature, and use that name everywhere it appears. Behaviour, request parameters and parsed data must not change.

Today `ChildPresenter` has three entry points for the gift flow. `getSelectProductList` hands a `PageBean<SelectProductBean1>` to its success lambda. `createGift` and `createGiftProject` both take an `ArrayList<SelectProductBean1>` of chosen products. The same type also appears in `NewGiftPresenter`, `SelectProductListCallback` (including its `TypeToken`), the no-op success objects, `CouponManagerDetailBean.productList`, `NewGiftProSelectActivity`, and `SeckillProList1ConfirmListener`. The problem is only naming: `SelectProductBean1` does not tell a reader that it is the new-gift product row.

I am renaming the class to `NewGiftSelectProductBean` rather than adding a typealias or a wrapper type. A typealias would leave both names in use. A wrapper would add conversions at every call site and in the Gson parsing. In `ChildPresenter` only the signatures change. The three parameter and lambda types are updated. The defaults (`ArrayList()`, `{}`) and the map building stay the same. Serialization matters most here. Gson in `SelectProductListCallback` maps JSON fields to properties, not to class names, so renaming the class alone does not change parsing, provided the properties keep their names. Parcelable also needs a look. The activity passes a parcelable list under `BUNDLE_NEW_GIFT_SELECT_PRODUCT_LIST`. In-process bundles are fine, but anything persisted with the class name inside it would break. Any ProGuard keep rules that name the old class also need updating, probably.

The compiler will flag any call site I miss. Even so, I will search for every reference, including imports, KDoc, and `InputClickListener.onClick1`'s parameter type. A useful test parses a sample page response through `SelectProductListCallback` and checks that the fields come through unchanged. It should also check that `createGift` and `createGiftProject` still build the same request maps from a list of the renamed bean.